On the member management screen, searching members by nickname breaks the full member list. After a search, the main list keeps only the search hits, even once the search is cancelled, so the organiser has to leave and reopen the screen before they can manage everyone again. A search should only fill the search results. The full list should stay intact behind it. Removing a member picked from the search results should still work, and the full list should then update to show that member gone.

In Movement_Member_Gl, both member loaders start by clearing `cies` whenever it is non-null. They do this whether the call is a normal load or a search (`isSean`). Then `JXNo_Json` and `JXYES_Json` add every parsed row to both `cies` and `cies_sean`. So a search query empties the full list and refills it with only the matching rows. Cancelling the search has nothing to restore from. The current test works around this: it finishes the activity and builds a new one just to get the list of three back before removing 李四.

The fix is to keep a search away from `cies`. The two clears should run only when `!isSean`. In the two parsers, I can shadow the field with a local list: a fresh throwaway `ArrayList` when searching, and `this.cies` otherwise. That leaves the long parsing bodies untouched, and search rows still land in `cies_sean`. Another route would be to snapshot `cies` before a search and restore it on cancel. That needs extra state and restore paths for each way the search can end, and the list would still be wrong while the search is open. Reloading from the server on cancel costs a round trip and still flashes a wrong list. Not writing into the full list at all is the simplest option.

One consequence is that search rows are now new instances, not the same objects as in `cies`. The comment in the handler's case 6 says that resetting choose flags in the search also clears the same rows in the main list. That is no longer true for a search, so I'll trim it. The comment in the parser about rows being shared also needs rewording, because only full-list loads share instances now. Selection made in the search view lives on the search rows. I need to check that the removal path for search picks reads the chosen rows from `cies_sean` and sends the right ids, and then refreshes the full list. The later code around the remove handling probably needs a matching adjustment, and I still need to look at it.

For edge cases: a search that matches nothing must still leave `cies` untouched. Cancelling a search without choosing anyone must leave the full count unchanged. After a removal made from the search, the full list must reload normally and not stay frozen.

The test should add a third member, 王五, so the list waits for a count of 4. After the existing nickname search and cancel, it should assert the list is still 4. Then it should search "王", pick the hit, confirm, and wait for the list to drop to 3. It should also check that 王五's `getActivityjoinyorn()` is "0". Finally, the 李四 removal should run on the same activity with no reopen, ending with two rows, 张三 at position 1, and 李四 marked as left.